The helpers in RequestParams that build the "s" request parameter have names that talk about signatures: encodeSignature, encodeSignedQuery, encodeSignatureMap, emptySignature and emptySignedQuery. What they actually do is run the parameter map through ParamCipher.encrypt. Readers take the wrong idea of what is sent to the server. Rename the helpers so their names say what they do, and update every caller to match. Request behaviour must stay exactly as it is.

Today every request that sends an "s" value gets it from RequestParams. GET calls in PersonFragment, CommentFetcher, VideoFragment, ColumnActivity, AppUpdater and WebViewActivity use encodeSignature. The list loaders in BaseNewsFragment and BaseVideoFragment add encodeSignedQuery to the URL. Form posts use encodeSignatureMap. Each of these starts with ParamCipher.encrypt(values), so the word "signature" misleads. It suggests a hash sent next to the plain values, when the values themselves are encrypted.

I'm doing a pure rename, not a wrapper or a deprecated alias. Old names kept around would carry on the confusion, and everything that calls them lives in this project. The new names are encrypt, encryptToQuery, encryptToMap, encryptEmpty and encryptEmptyToQuery. The two empty-value helpers call encrypt internally. I also need to update NewsTest, and probably other callers elsewhere, so a search for the old names has to come back empty before the build passes. In PersonFragment both get_userinfo paths change: the "s" param, and the query string used for logging. The tags, cache keys and Cookie header stay as they are. A test should check that the "s" value each request sends stays the same for the same input map. NewsTest already drives get_channellist_commit through encodeSignature.